In the teacher-talk note screen, image notes show up as empty rounded image views, because nothing ever loads their picture. Each image note should display its picture, taken from the course's image files and downloaded only once, so learners can actually see what the note refers to.

When TeacherTalkNoteActivity builds an image note, it creates the ImageView, sets adjustViewBounds and a radius of 20, and adds it to the container. It never gives the view any content, so the note is a blank box. The course config's repo already knows how to turn a filename into image items carrying a local path and a remote URL through createImageItems. ImageLoader.showOrDownload in app.errorreport takes a path and a URL and either shows the local file or downloads it first. I want to reuse both here rather than write a second loader into this activity. I use the first item that createImageItems returns for imageNote.filename. If it returns nothing, I leave the view empty and the screen does not crash.

The test should load the note screen, let pending work settle, and check that the ImageView in the container is actually seen. While I'm there, the test should also cover the player's backward, play and forward buttons and the playlist dialog's "Playlist" title.